Mailing the account history from the History tab writes the attachment file into shared external storage, in a folder named after the package with dots swapped for underscores. Any other app that can read shared storage can read a user's trading history there, and the export depends on shared storage being present and writable. The mailed history's file should live in the app's own storage instead, and the positions job test should confirm that mailing the history leaves nothing behind in the shared location.

HistoryFragment's createFile currently builds its root folder from Environment.getExternalStorageDirectory(), adds a subfolder named after the package with its dots replaced by underscores, and creates it through FileUtilsKt.createFolder. The mailed history file is written into that folder. That location is shared storage, outside anything the app owns, and that is the whole problem: the file stays there where other apps can read it.

The smallest fix is to change only the root: take the folder from getContext().getCacheDir() instead of external storage and keep the package-derived subfolder and the createFolder call as they are. The cache directory fits a temporary mail attachment, since it is private to the app and the system may clear it later. getFilesDir() would also be private but would keep the file indefinitely. I am keeping the subfolder name so nothing downstream that depends on the path layout has to change. Whatever hands the file to the mail app (a FileProvider path config, or a Uri built from the file) probably needs a look, because a provider configured only for external paths would no longer cover a file under the cache dir.

PositionsJobTest already reaches the History tab and checks the realised amount, so the new checks go right after that. The test grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted through ShadowEnvironment. That way the old path would really have been writable, and the negative check means something rather than passing only because storage was missing. Then it clicks R.id.action_mail on the main activity.

Writing the file may happen off the main thread, so the test waits with app.waitUntil until the file named by StringLiterals.instance.EMAIL_ATTACHMENT_ACCOUNT_HISTORY appears under the cache dir's package folder. After that it asserts that no file with the same name exists under the external storage directory's package folder. Together the two checks pin the location down: the file is written into app-private storage, and not into the shared package folder.